The second login view model no longer matches the code around it. Its token dependency has an unclear type that is not the token store. It uses old names for the login-with-token results and for the fetch-token arguments. It reads device and session properties under names that are out of date. It imports `trigger` from the wrong package. Worse, on start it deletes the stored private token, when the token login actually needs that token to be stored so it can send it. The screen should build again and correctly persist the private token before the token login begins.

Right now `LoginViewModel2` takes its `tokenRepository` as a `FirebaseEvent`, an unclear type for what is really token storage. It branches on `LoginResult.LoginSuccess`, `LoginError` and `LoadData`. When it fetches a token it passes `deviceId = device.id`, `deviceTitle = device.model` and `sessionManager.shoppingSessionId`. It also imports `trigger` from `viewmodel`. I plan to move all of these to the current API: `TokenStorage`, the `Success`, `Error` and `LoggedOut` result cases, `fetchToken(uuid, deviceName, shoppingSessionId)` fed from `device.installationId` and `sessionManager.sessionId`, and `trigger` from `lifecycle.events`. The `when` over the interactor result still has to cover every case. `LoggedOut` right after a successful OAuth keeps the old `LoadData` meaning: the fresh token was rejected, so it still goes to `handleTokenRequestError` with the same `IllegalStateException`.

The behavioural bug is in `clearStoredToken`. It reads `authToken?.privateToken` and calls `clearToken` on it, so the token that the token login is about to use gets dropped right before `observeLoginWithToken` runs. What the flow needs is the opposite: the private token has to be saved so the login request can send it. I plan to call `saveToken` instead and keep the existing null guard, so nothing is stored when no token was set. I'll update the comment at the call site to match. The function name no longer describes what it does. I'm leaving the name and call order as they are to keep this step narrow, but it probably deserves a rename soon.

I'm not adding any mapping layer between the old and new names. The view model is the only consumer in this flow, and shims would just hide the mismatch. Other places that still use `FirebaseEvent`, `shoppingSessionId` or `device.id` need a look, because those may fail to compile once their counterparts change. The missing-session check stays as an `error(...)` inside `runCatching`, so a missing session ID still ends up in the token request error path, not in a crash.

Tests should check several things. `saveToken` must be called with the private token when `authToken` carries one, and not called at all when it doesn't. `fetchToken` must receive the installation ID, the device model and the session ID. A null session ID must be routed to the error handling. `Success` must lead to `handleLoginSuccess`. `Error` must lead to `onAuthenticationError`. `LoggedOut` must be reported as a token request failure.